Calling stop() on the WiFi state monitor when it is not currently listening (stop() before start(), or stop() twice) unregisters a receiver that isn't registered, and Android throws. stop() should be safe to call anytime and do nothing when not listening.

Right now stop() unregisters whenever wifiReceiver is non-null. The comment says the reference is kept after unregistering, so that a later start() can register the same receiver again. But that also means a second stop(), or a stop() after some early path in start() that never reached registerReceiver, passes a live reference to context.unregisterReceiver. Android throws IllegalArgumentException for a receiver that is not registered. Nulling the reference in stop() would break the reuse the comment describes. Catching the exception would hide real mistakes. So I'll track registration explicitly with a boolean. It is set right after registerReceiver succeeds and cleared in stop() before unregistering.

A stop() when nothing is registered becomes a no-op. Repeated start/stop cycles still reuse the same receiver object. I'm not guarding start() against double registration here; that probably deserves a separate look. Tests should cover stop() before start(), stop() twice, and start/stop/start/stop, and check that none of them throw and that unregister runs exactly once per registration.